The Analytics class does not compile cleanly against the public Guava and gRPC APIs. It reaches into internal helpers to chain a transform onto a future. It refers to nested builder and callback types by `$`-joined names that source code cannot resolve. The same problem runs through the neighbouring sources too. I want the class to build using only the supported, documented entry points. Runtime behaviour must stay exactly as it is: the same event-name mapping, the same listener-then-initialize ordering, and the same executors for transforms and callbacks.

Today the static initializer builds the event-type-to-Firebase-name mapping with a type spelled `ImmutableMap$Builder`. Later, the startup wiring chains the cache and locale loads through `AbstractTransformFuture.create` and `GwtFluentFutureCatchingSpecialization.from$ar$class_merging$3831ac53_0`. Those two are Guava internals. The second has an unclear name and is not something I can rely on being visible or stable. `ImmutableMap$Builder` is not a legal way to name a nested class in source, so the file does not compile as written. The same is true of `ManagedChannelImpl$1ChannelCallTracerFactory`. The fix is to move each use onto its public equivalent.

For the futures, the public path is `Futures.transform(input, function, executor)`. It keeps the same argument shape the internal factory took: an input future, a function and an explicit executor. I wrap the input in `FluentFuture.from` so the call keeps the form it has today. That wrap is not strictly needed, since `transform` accepts any `ListenableFuture`, but it costs nothing and keeps the change one-for-one. I deliberately keep the executors. The activity-peer transform uses the executor from `HybridGameCategorySelectorActivityPeer$ar$hybridChannelProvider`, and the locale transform uses `localeManager.executorService`. The first comment stresses that its executor is not `blockingExecutor`, and switching to a direct executor or dropping the argument would quietly change which thread runs `CacheManager$$ExternalSyntheticLambda2`. One thing still needs a look: that lambda class must implement Guava's `Function`, because `Futures.transform` will not accept an `AsyncFunction` there.

For the builder, I use `ImmutableMap.Builder` and reach it through the `ImmutableMap` import. That import already exists, so the replacement import line becomes a duplicate single-type import. Java allows that, but I might tidy it later. The initializer's contract stays as the comment describes: each event type is put once, and `buildOrThrow` throws `IllegalArgumentException` on a repeated key, which aborts class initialization. I am not touching any of the put calls, so the mapping itself stays identical.

The callback type becomes `ManagedChannelImpl1ChannelCallTracerFactory` in `io.grpc.internal`. The related sources make matching renames of the same kind, for example `InternalSubchannelCallback` and `DrawableUtilsOutlineCompatL`. I still need to confirm that a class with that exact name exists there. It must have a constructor taking the analytics instance and a null second argument. It must also be usable both as a listener-list element and as the argument to `LocaleManager$1`. Otherwise the rename only moves the compile error.

Ordering is the subtle part, and I keep it untouched. For both loads, the callback is added to its listener list before `initialize()` is called, so no change can slip past it between registration and the first load. The same instance is then handed to `ContextDataProvider.addCallback` for the initial result. The two paths use separate callback instances (`callback` and `listeningCallback`), and `LocaleManager$1` gets discriminators 2 and 0 respectively. All of that stays as it is.

A test should check several things. Each callback receives the initial cache value exactly once, after `initialize()` completes. Each callback also appears in its listener list before that call, so a change fired during initialization reaches it. The transform and the callback run on the injected executor, which is easy to observe with a recording executor. A failed `initialize()` should propagate to the callback's failure path rather than being swallowed. A separate check should confirm that loading the class succeeds, meaning the static mapping still builds without a duplicate key.